Fragments that extend BaseFragment have no clear way to reach their host activity or its resources, so they cannot simply call getActivity() or getResources() and get a FragmentActivity back. Subclasses need both calls to work with the usual names so that shared UI code stays readable.

BaseFragment extends the support Fragment and holds the inflated rootView. In this codebase the host activity is reachable only through a method called j(), whose name is unclear. Subclasses that want the activity or its Resources have to call j() directly, or they cannot use the familiar API at all. I plan to add getActivity() to the base class, returning j() typed as FragmentActivity, and getResources(), returning j().getResources(). Every subclass then gets both through the normal names. The other option is to make each subclass call j() itself, but that spreads an opaque name across many fragments, and it breaks if that accessor ever changes. Importing Resources and FragmentActivity is the only other edit this file needs.

There is one edge case. When the fragment is detached, j() probably returns null. The new getResources() would then throw a NullPointerException, so callers should only use it while the fragment is attached. This is likely stricter than the stock behaviour, which I still need to check. Subclasses that call j() directly can probably move to the new names, and I need to look at them. A test should confirm that an attached fragment returns its host activity and that activity's resources. It should also record what happens when the fragment is detached.